In MainActivity's click handler, the rlPaySn branch copies "b.store.example" to the clipboard and shows a "复制成功！" toast. Its local clipboard variable is oddly named `cm1`, which hints at a duplicate. The variable should get a plain name without changing what the branch does.

In the rlPaySn case, the code gets a ClipboardManager from MyBaseApplication.mContext and stores it in a local `cm1`. It puts a plain-text ClipData with the label "粘贴" and the text "b.store.example" on the clipboard, then shows a toast. The "1" suffix suggests there was, or still is, another clipboard variable in the same method, so I should check the other case labels before renaming. Case bodies in a Java switch share one scope unless they are wrapped in braces, so a `cm` declared in another case would clash at compile time.

I'm only renaming `cm1` to `cm` in its declaration and its one use. The label, text, toast and break stay the same. The other files changing alongside this one probably remove or rename the clashing variable, and I should confirm the method still compiles. No new test is needed beyond checking that tapping rlPaySn still puts "b.store.example" on the clipboard and shows the toast.